When a presleep training night ends and the app moves on to the dream report, timers that the night screen started seem to keep running. Minutes later something from the finished night can still fire and pop up a dialog over the morning report. Once the night is over and its screen is destroyed, nothing it scheduled should act any more, and the tests should guard this.

The presleepTrain test already drives a whole night. It reads "Night 3" from nightLabel, presses normalModeButton and trainButton, and checks that experimentNight becomes "3" and nextScreen becomes "\"dreamReport\"". It also checks that the screen is finishing. It stops there, so it never shows what happens after the activity is really torn down. The likely cause is that the screen's cue and guidance timers are tied to a clock or handler and not to the activity's lifecycle. Finishing alone probably does not cancel them, so a pending callback can later show an alert over whatever screen comes next. The fix is probably to stop those timers when the activity is destroyed. I still need to check which timers presleepTrain owns.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only calling get(). That lets me drive pause, stop and destroy, which is what the real system does once the night ends. Then I set up a dreamReport activity, because that is the screen the user actually lands on. Next I advance the clock by 120_000 ms with the existing pass helper and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down the behaviour I care about: no dialog from the ended night ever appears. It does not depend on exactly which timer misbehaves. The 120-second window is meant to be long enough to cover any leftover cue interval.

While I'm in this file I also fix a misleading comment in the threshold test. After the violin plays, clicking beeping is a miss on the violin sound, and that is what raises its threshold. The old comment said the beeping sound had played.